The manual-activity screen has some leftover clutter in how it fills in the distance field and sets up the route camera. The distance text is wrapped in a conversion it doesn't need, and the camera update goes through a throwaway variable before it is used. I'd like this tidied so the code reads directly, with no change to what the user sees or how the map behaves.

The distance field is filled from DecimalFormat.format, which already returns a String, and that result is then passed through String.valueOf before the "m" suffix is appended. The wrapper does nothing. In the route block, a CameraUpdate named cu is declared as null near the top. It is assigned from CameraUpdateFactory.newLatLngBounds(bounds, 1) much later, and then copied into a final cuFinal only so that the onMapLoaded callback can capture it. The early null declaration and the copy are noise. The value never changes and is only ever read through cuFinal.

I'll drop the String.valueOf call. I'll also assign the newLatLngBounds result straight to the final cuFinal at the point where bounds is available, and remove the cu declaration. I'm not changing the comment about waiting for onMapLoaded because padding needs layout, or the later zoomTo(16). The effective behaviour stays the same: the camera update is still built at the same point, with the same bounds and the same padding of 1. Before removing cu, I need to confirm it isn't referenced anywhere else in that block. This is a pure refactor, so there is no new behaviour to test. A quick manual check is enough: confirm the distance still shows grouped digits with "m", and that the route map still centres and zooms as before.